The proxy settings panel does not always show the saved proxy mode when it opens. If "no proxy" was saved, that radio button is not selected. If system proxy with NTLM was saved, neither the system option nor the NTLM box is restored, so saving again can quietly lose NTLM.

There is also a problem when LDAP is set to use the generic proxy. If I change the generic proxy type and confirm in the same visit, LDAP is saved with the old type. Both problems should be fixed so that what is saved matches what the panel shows.

The initial-state switch on PROXY_GENERIC_MODE checks `genericNoProxyRadio` under the label "generic". The stored modes are "noProxy", "manual", "automatic" and "ntlm", so a saved "noProxy" never reaches that branch and probably lands in whatever the default path does. The fix is to match "noProxy" instead. "ntlm" has no case at all, yet it is really system mode with the NTLM box ticked. I give "ntlm" its own case, which ticks `ntlmCheckBox` and then deliberately falls through into "automatic" to check `genericSystemRadio`. The order matters: the system radio's handler reads the box when it fires, so the box must already be ticked for the handler to keep "ntlm". I don't copy the automatic setup into a second branch. The meaning of the boolean passed to `check` on the box still needs a look before I trust it.

For LDAP, `ldapGenericRadio.onChange` takes its type from the stored generic type, or "direct" when none is stored. That value is fixed at the moment the radio changes, so a generic type edited later in the same visit never reaches LDAP. I leave the handler alone and correct the type in `writeProperties` when the LDAP generic radio is checked. It uses the generic type already placed in `proxyBean`, falls back to the stored value, then to "direct". I also update the handler's comment, because the type it sets is now only provisional.

Tests should cover these cases. Loading with "noProxy" selects the no-proxy radio and hides the type container. Loading with "ntlm" selects system mode with the box ticked, and confirming without edits writes "ntlm" back. With LDAP on generic, changing the generic type and confirming stores the new type for LDAP, and with no generic type anywhere LDAP gets "direct".